When the reader asks a yes/no question (for example when '#' is pressed on a file in the list, before a delete), the question is drawn only once. Any later repaint drops it while the dialog is still waiting for an answer. Pressing a key that is not a valid answer also leaves the old question frozen on screen even though the dialog has closed. The question should stay visible for as long as the dialog is open, and it should go away as soon as it closes.

The paint path draws the message selected by fmessage and then clears fmessage right away. That is fine for one-off notices, but a yes/no dialog lives in fyesno across several repaints. Once the first frame is drawn, the question text is gone even though fyesno still expects an answer. On the key side, the default branch of the fyesno switch sets fyesno to 0 and returns before the trailing repaint. An unrecognised answer therefore closes the dialog but never repaints, and the stale question stays on screen.

I want the message's lifetime tied to the dialog. In paint I clear fmessage only when fyesno is 0, so a pending question keeps being drawn. In the key handler the default branch breaks instead of returning, which lets it reach the common repaint. Just before that repaint I clear fmessage whenever fyesno has ended up 0. Some paths leave through an early return and never reach that point: case 3 on K_FIRE/K_SOFT_RIGHT going to gotos, and cases 6 and 7 when they start the emulator. Those need to clear fmessage themselves. Case 3 with a digit sets fmessage to 5 and opens input mode 7, and that has to survive, which is another reason to gate the clearing on fyesno.

A test should open the question, then take two successive screenshots so the second frame proves the question persists past the first paint. It should then press an answer key such as '1' and check that the screen now differs from the question frame. Finally it should confirm that the file operation still behaves as before.